Headline stores the date an article was saved in a field exposed as "quick links". Because of that name, every caller that records or shows the saved date reads as if it were handling links. The saved-date accessors should say what they hold, so the saved-articles code is easier to read and harder to misuse.

In this fragment, the saved-article branch reads column 10 of `newscursor` and stores it with `setQuickLinks`. It then builds the "Added to saved articles on" label from `getQuickLinks()`. That value is the save date. FullEventActivity writes `dateText` through the same setter and puts the same string into the "dateSaved" column. Headline's constructor defaults the field to "NONE" for unsaved articles. So the value is a date string or "NONE", and nothing in it is a link.

I am renaming the public accessors to `getDateSaved`/`setDateSaved` and the constructor parameter to `dateSaved`. The private field stays `quickLinks` for now, with a comment on what it holds. That keeps the change to the API surface and every caller: this fragment, FavoriteFullEventActivity, FullEventActivity and HeadlinesFragment. Any other reference to the old names will fail to compile, so the build finds what I missed. Behaviour does not change. A test should check that a saved article's label still shows the stored date, and that the unsaved default stays "NONE".